The scan processor class is being renamed to a V2 name, and the MyKad version-check callback still refers to it by its old name, so it no longer compiles. The callback should point at the renamed class and keep its behaviour exactly as before.

Today MyKadVersionCheckCallback keeps a final ScannerProcessor field and takes one in its constructor. On a failing version result it calls the static ScannerProcessor.handleFailure with that processor, the activity and the error message. Otherwise it calls processResult on the processor. The class is becoming ScannerV2Processor, and its constructor, its inner-class references and other collaborators such as HologramResultCallback, MultiFrameCallback and FrontImageUploadCallback are switching over in the same step. This file has to follow, or the package will not build. There is no old type left to keep.

The work is mechanical. I change the field type, the constructor parameter type and the qualifier on the static handleFailure call. The branching, the early return and the processResult call stay the same. Any other code that still names ScannerProcessor, such as the code that builds this callback, still needs a look. A test only needs to confirm that the project compiles and that the failure and success paths still route the same way.